The download-complete receiver in the track activities reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including downloads started by other apps or by other screens. It then shows the "finished" toast and hides the button and spinner even when the activity's own file is not done. The activity should respond only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE when running on KitKat or later. That broadcast goes out for any completed download on the device. onReceive never checks which one finished, so an unrelated completion shows R.string.finished and hides download_mp3_btn and progressBar too early. Any later steps in the receiver probably fire too soon as well.

My fix is to keep the id from enqueue in a long field, downloadId, starting at -1. The receiver first compares it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and returns on a mismatch. The receiver is only registered after enqueue sets the field. Still, a broadcast with no id extra yields -1, and a -1 id should probably never be treated as ours. I need to make the same edit across all the sibling track activities. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that the toast appears and the views hide.